The group flow tests stop at creating a group and adding members. Joining by request, the owner approving it, removing members, making and revoking admins, and handing over ownership are all untested end to end. So are the tips shown for missing input and the messages shown when the server refuses. Test users also exist only with a nickname set locally, so the server and IM never see their real names or a head picture. I want these flows covered against the real server and IM, with users that look like real profiles.

Right now the `user` helper signs up a fresh account by phone number and sets the nickname only on the local `UserInfo` object. That was enough while tests only read names back through that object. The next flows read names the server holds. The owner's request list should show "钱审计 申请加入 考证交流". An approved applicant should get the IM name card 钱审计. A member made admin should keep the name card 王出纳. With a local-only nickname, the server has nothing to return. So the helper has to push the profile through the app's own `LoginDataManager.editInfo`: nickname, fixed values for the other fields, and a head picture path from `pictureResult()`. It should then await the response and assert code 100, so a profile that fails to save stops the test at once instead of surfacing later as a confusing name mismatch. I keep `u.setNickName` so the local object still matches.

`pictureResult()` is probably an instance helper that can throw `IOException`. So `user` stops being static and declares `IOException`, and every test that builds users declares it too. I could have added a second helper just for named users, but every group flow needs real profiles, so one helper is simpler.

Each new screen except `GroupCreateActivity` and `GroupCreateMemberAddActivity` takes the group id as the extra "groupID". I'll add a small `withGroup` builder to keep the intents short. For F4 and F6, the applicant logs in, enters a note in `GroupApplyActivity`, and sends. Then I wait for the activity to finish and check the "申请已发送，请等待群主审核" toast. The owner then logs in and opens `GroupApplyListActivity`. I check the row text, idle the main looper so row clicks are wired, and tap agree. I wait for "已同意", check that the refuse view now reads 已同意, and check that IM lists the applicant with role 200.

For F10, the owner ticks the second row in `GroupMemberRemoveActivity` and taps "移除(1)" from the menu. The test then expects RESULT_OK, the leaving member gone from IM, and the other member still there. F12 opens `GroupManagerSetActivity` twice. The first time it makes a member an admin (role 300, toast "已设为管理员"). The second time it confirms the row shows 群管理员 and revokes it (back to role 200, "已取消管理员"). F13 passes the "host" extra to the same screen for ownership transfer. It expects RESULT_OK and the roles swapped, with the old owner at 200 and an empty name card, and the heir at 400.

The edge cases are worth pinning down too. In `GroupCreateActivity` the tips follow a fixed order: head, name, type, members, introduction. A name of only spaces must count as missing. I feed each screen result through `receiveResult` on the next started activity and assert every tip, and at the end the screen must not finish. Other screens also stop at a tip when nothing is chosen or typed: the member picker, removal with nothing ticked ("请选择要移除的成员"), and an apply with an empty note.

Server refusals also need their own test. An existing member who applies again should see "您已是群成员". A non-owner who tries to set an admin should see "只有群主可以设置管理员". In both cases the screen must stay open. These checks wait on the toast with `until`, because the reply arrives asynchronously. I need `assertFalse`, the `ClassInfo` model for the type result, and `HHSoftBaseResponse` for the edit response. Nothing outside this test class needs to change.